Several test helpers build a value, put it in a local variable and return that variable on the next line. A static-analysis check flags this as a redundant temporary. The tests should return those values directly, so the warnings go away and the helpers read more simply. Test behaviour must not change.

In TestWorkItemGetTokenSimple, the anonymous HttpResponseSkeleton overrides getStatusLine. It assigns a new BasicStatusLine (http 1.1, 200, "OK") to statusLine and then returns it. The getFirstHeader override does the same with a BasicHeader for "Location" and "url/component?a=0". Neither local is read anywhere else, so each can be folded into its return without changing what the method returns. The same pattern appears in TestNetworkCallHistoryDataHandler: the expected-record builder, the duration-to-seconds conversion, and createCallPeerRecordImpl. I'm cleaning those up in the same pass so the warning is gone everywhere, not just in one file.

I'm returning the expressions directly rather than suppressing the check. Suppression would only hide the warning, and the locals add nothing. Only the status-line, header, expected-record, duration and call-peer-record values get inlined. Everything they feed, including the handleRedirect call, stays unchanged. No new test is needed, because returned values and types are identical. The existing tests just need to compile and keep passing.